The Robolectric test fixture can seed media rows, start activities and lay out lists, but it cannot drive the tool screens. Those screens depend on device sensors, confirmation dialogs and popup menus, and tests have no simple way to feed sensor readings, press a dialog's positive button, pick a popup entry, click a view by id or read a label's text. The new screen and file tests need these steps. Without shared helpers, every test would repeat the same Robolectric shadow plumbing. The fixture should offer these steps directly. Its doc comments, which restate what the methods already say, can go.

Right now the fixture does a few things. It swaps the RxJava io scheduler for a trampoline. It writes files into the app's files folder and registers them as rows in the fake Media provider. It starts activities. Its `idle` method flushes the main looper and measures and lays out the decor view at 1080 by 1920, so that RecyclerView rows exist, and `row` fetches a row. That covers list screens. It does not cover the angle, altimeter and flashlight screens or the per-row popup menus. The angle and altimeter screens probably read the accelerometer and magnetic field, and Robolectric's SensorManager has no sensors until a test adds them.

I want a small set of static helpers in the same style. `addSensors` adds a `ShadowSensor` of each given type to the application's SensorManager. The ScreensTest setUp calls it with TYPE_ACCELEROMETER and TYPE_MAGNETIC_FIELD, so that activities find default sensors when they register. `send` builds an event with `SensorEventBuilder` for the default sensor of a type, sets the values and a fixed timestamp, and dispatches it through `sendSensorEventToListeners`. A private `sensorManager` accessor keeps the lookup in one place. `click` and `text` shorten the findViewById-and-cast pattern. `confirm` presses BUTTON_POSITIVE on `ShadowAlertDialog.getLatestAlertDialog()` and then idles. `popup` takes the latest popup window's content view and clicks an entry. I could have put these in each test class, but FilesTest and ScreensTest both need dialogs and popups, so sharing them is cleaner.

The popup helper has an awkward case. Some menus are layouts with ids on their items, and others are plain ViewGroups whose children have no useful ids. So `popup` first tries `findViewById(entry)`. If that returns null, it treats `entry` as a child index and casts the content view to ViewGroup. That relies on small indices not matching real view ids, which is reasonable in practice. Both `confirm` and `popup` call `idle` afterwards, because the click usually posts work or changes the list. `send` needs the sensor to be added first, or `getDefaultSensor` returns null and the event has no sensor. `confirm` fails with a null pointer if no dialog has been shown, which is an acceptable failure in a test.

I will also drop the Javadoc on `add`, `idle` and the provider's `query`, since the method bodies say the same thing. The helpers need imports for AlertDialog, SensorManager, ViewGroup, TextView, RuntimeEnvironment, SensorEventBuilder, ShadowAlertDialog and ShadowSensor. Around this, the hand-written select-pic binding drops its `tvTitle` field, which probably tracks a layout change. I need to check that nothing else reads it.

The helpers are exercised through the tests that use them. FilesTest's `menu` opens a row's details view and then picks an entry with `popup`. ScreensTest relies on the sensors existing when the activities start. What matters is that sensor values reach the registered listeners, that the positive dialog button runs its action before the assertions, and that popup entries resolve both by id and by index.